On the empty-state recommendation list, where the user can follow a poster by tapping the follow button on a row, the "已关注" state does not stick. Once the row scrolls off screen and comes back, or its view is reused, the button reads "关注" again and can be tapped again. If the follow request finishes after the row has been recycled for another poster, that other row can wrongly show "已关注". Rows with no video can also keep the avatar, text and click handlers of an earlier item. The button should reliably show the real follow state for each poster.

Right now onBindViewHolder always sets btnGuanzhu to "关注" and attaches a click listener that calls follow() with the row's binding. The only place the adapter records a successful follow is onNext, which sets "已关注" and disables the button on whatever view the captured binding points to at that moment. Because RecyclerView reuses holders, that causes two problems. The follow state is never stored, so a rebind resets it. The async callback can also land on a holder that now shows a different uid. The null-video branch just hides a few views and returns, so the old image, text, tag and listeners stay on the reused holder.

I'll keep a Set<Integer> of followed uids on the adapter. onNext adds toUid to it, and onBindViewHolder reads from it to choose the label and the enabled state. To guard the late callback, I tag btnGuanzhu with the uid at bind time. onNext only touches the view when the tag still equals toUid, comparing through Integer.valueOf so a boxed value is compared to the tag, not a reference. I could call notifyItemChanged after a follow instead, but that means finding the item's position, and the data could change between the request and the response. The set plus the tag check is simpler and keys on uid, so other rows for the same poster also pick up the state. For a null video I clear the Glide request on ivHead, reset it to the default head drawable, blank the text views, null the tag, and remove both click listeners, so a recycled row shows nothing from an earlier item.

Edge cases: the set lives only as long as the adapter, which is fine for this screen. A failed request leaves the set unchanged. A test should follow a uid, scroll away and back, and check the button stays "已关注" and disabled. It should also simulate a late onNext after the holder has been rebound to another uid and check that other row is untouched, and check that a null item shows the default head with no click handling.